On the integral (points) screen, if either the totals request or the list request fails, whether the server rejects it or the network is down, the loading dialog never goes away and the pull-to-refresh spinner keeps spinning. The user is stuck. The dialog and the refresh indicator should always clear once a request finishes, whatever the outcome, so the screen stays usable.

In startRequestDataFromNet the totals request runs first, and only its success callback fires the list request. The loading dialog is dismissed only in the list request's success path. Both onFailure(Model_responseResult) and failure() are empty in both callbacks. So any error leaves DialogUtil's loading dialog up and lv_product never gets onRefreshComplete, and the pull-to-refresh state hangs. The fix is to call DialogUtil.dismisLoading() and lv_product.onRefreshComplete() in all four failure handlers. I'm adding these calls right in each handler. The simpler route of dismissing in the outer method isn't possible, because the callbacks are asynchronous. I'll also update the method comment so it states that failures dismiss the dialog too.

There's a related edge case in the list success path. When the page comes back empty, the code returns early before touching the adapter. That leaves the old rows, as the existing comment says. I'll add adapter.notifyDataSetChanged() before that return so the list view redraws consistently. I still need to check that the success path's dismissal happens before that early return, so an empty page doesn't hang too. A test should simulate onFailure and failure() for each request and assert that the dialog is dismissed and the refresh has completed.